PageRequest keeps a page's layout resource in a field oddly named `layout_2`. Every page constructor and the converter that saves and restores requests have to use that name, which is confusing next to the rest of the class. Its extra data and its "can fetch more" flag are also awkward to reach from Kotlin, and callers end up doing checks and casts by hand. I want the layout exposed simply as `layout` and all callers moved to PageRequest's cleaned-up accessors. Saved requests must restore exactly as they do today.

The converter turns a PageRequest into a JSONObject and back. Today it reads and writes `layout_2` under `Key.LAYOUT` with a default of -1. It treats `canFetchMore` as a plain property, default true. It assigns and reads `extraData` directly. On restore, `extraData` is picked by `Key.CUSTOM_TYPE`: a nested PageRequest is rebuilt recursively, a Company is built from the custom data with status 1, and anything else is taken raw through `json.opt`. That raw path means a missing value ends up as null.

The reason for the work is PageRequest's own surface. `layout_2` is an unclear name that every page repeats. The extra data and the fetch-more flag are being reshaped into explicit accessors: a generic getter and a setter for the extra data, and a `canFetchMore()` query whose setter Kotlin sees as `isCanFetchMore`. Once PageRequest changes, this converter stops compiling, so it has to follow. Only the names change. The JSON keys and the defaults stay as they are, so requests already saved still restore correctly.

The extra-data getter is generic, so Kotlin needs a type argument. I could ask for a concrete type at each call site. In the save path, though, the value is dispatched with a `when` over PageRequest and the other kinds, so I ask for `Any?` and keep that branching unchanged. Asking for PageRequest there would throw a class-cast error for a Company. AuthOtpPresenter follows the same pattern: it reads `Any?` and applies `as? PageRequest`, so anything that isn't a PageRequest still yields null. On restore I switch the three assignments to the setter. The existing try/catch around the raw `opt` branch stays and still logs a NonFatal.

Other code moves along with this. Every other page constructor that assigned `layout_2` now assigns `layout`, and DeliveryCreateOrderPage passes its layout to the superclass constructor. DeeplinkTaskRequest sets `layout` in its init block. AuthOtpPresenter also switches to `ProfileManager.instance` and spreads its validator array. I still need to search for any remaining `layout_2`, `extraData` or `canFetchMore` property uses that the compiler may only flag in modules I haven't built yet.

A test should pin the round trip. Build a request with a non-default layout and `canFetchMore` set to false, call toJSON and then fromJSON, and check that both survive. It should also cover extra data of each kind: a nested PageRequest, a Company, a plain value, and no custom data at all, which should come back as null. Finally, parsing a JSON with `Key.LAYOUT` missing should still give a layout of -1, and a missing `Key.CAN_FETCH_MORE` should still give true. That confirms the defaults did not drift during the rename.